Several UI test classes each keep their own private copy of the same two helpers. One hands a finished screen's result back to its caller, and the other finds the first view of a given type in a view tree. These copies should live once in the shared test backend so the tests stop duplicating code and drifting apart.

Today WalletTest and AssociatedHospitalTest each define a private returnResult that calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent. MedicationGuideTest also calls a returnResult, and its own copy probably needs a look. WalletTest and AssociatedHospitalTest also carry an identical recursive find that walks ViewGroup children depth-first and returns the first instance of the type. The tests already lean on TestBackend for follow, runUntil and visibleTexts, so that class is the natural home. I'll make both helpers public static there. The unchanged private collect in TestBackend skips views that aren't shown, but find must not do that. Tests use it to reach closed drop-downs and hidden pickers, so it has to include the root itself and return null when nothing matches.

After the move, each test calls TestBackend.returnResult and TestBackend.find. Their local copies go away, along with imports that become unused, such as ViewGroup in WalletTest and the shadowOf static in AssociatedHospitalTest. Nothing about behavior should change, so the existing wallet, hospital and medication-guide flows passing as before is the check.